Two start-up problems need fixing. First, the app writes the ids and keys it keeps into the device's shared storage instead of its own private files, so launching it leaves files there that belong to the app alone. After a launch, shared storage should stay empty. Second, the splash screen does not handle taps reliably. A tap before the storage permissions are granted should only bring up the permission request. After they are granted, one tap should open the opening movie exactly once, and the logo animation finishing afterwards must not open a second screen.

The start-up test launches the app twice and checks the boot page and that the movie is skipped the second time. It never looks at where the app writes its files. In EncryptUtil, sBase is a static built from Environment.getExternalStorageDirectory(), so the unique id and key files end up in shared storage. I plan to start sBase as null and set it in setContext from context.getFilesDir(). The alternative is to keep a static default under some other fixed path, but the files directory needs a Context, and setContext is the first point where one arrives. Any code that uses sBase before setContext would now get a null base. That still needs a look, and so do installs that already have these files in shared storage. To pin the change down, I'll add an assertion after the second launch that Environment.getExternalStorageDirectory().list() is null or empty.

For the splash, the test builds SplashActivity with Robolectric and sends an ACTION_UP touch before any permission is granted. Under Robolectric the permission request should show up as a started intent with no component. It must be the only thing started, so a second getNextStartedActivity() has to return null. Next, onRequestPermissionsResult is called with request code 100 and both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE granted. The code 100 is probably the one the splash already uses, but I should confirm it. A second tap must then start MovieActivity. After AppStart.run(4000), which covers the end of the logo animation, nothing else may be started.

I suspect the splash can proceed on the tap path and again on the animation-end path, and may also react to each touch action rather than only the release. MovieFragment gets the same fix: it ignores anything but ACTION_UP, so one tap doesn't stop playback several times over.

Related cleanup nearby: MovieActivity builds its video path from R.raw.vexanime_opening instead of a literal resource number. uaHandler casts msg.obj instead of calling toString(), so an empty message takes the null branch and fetches the user agent. A failed token fetch now posts LoadDefaultURL.